At start-up the application registers the messaging-side listener for device account changes, so the application itself does not note those changes in its log the way its accounts-changed receiver does. The start-up should register an application-level listener that logs each account change.

Start-up gets the AccountsUpdateListener instance from ServiceLocator.getRoot(appSetup.context) and hands it to AccountManager.addOnAccountsUpdatedListener. It passes a null handler, so callbacks arrive on the main thread, and true, so the listener also fires once right away with the current accounts. I am adding a small AccountsChangedListener whose onAccountsUpdated only calls Analytics.logMessage. EventModules.registerListener binds it with the application context, and start-up registers it in place of the old one. I could have put the logging inside AccountsUpdateListener instead, but that would mix logging into the messaging account sync, so a separate class keeps the two apart.

The import has to switch to the new class. I still need to check that AccountsUpdateListener is registered somewhere else; otherwise the messaging accounts stop following account changes. Because of the true flag, one log entry appears at every start. A test should check that the registered listener is the instance bound in the root locator, and that each callback, including the first one, logs "AccountsChangedListener onAccountsUpdated called".